When a "database name" CV term is requested from the parameter handler, it correctly comes out as a userParam, but the value supplied with it is lost. The written output then names a database without saying which one. The value should be kept.

Right now `getParamCreatorForCvTerm("database name", "MS", value)` produces a userParam that marshals as `<userParam name="database name"/>`. The value argument is silently dropped. The existing test asserts exactly that empty form, so it has been pinning the bug. The special branch for "database name" probably builds the userParam from the name alone and never sets its value. Other terms go through the cvParam path, which already carries the value. I'll set the value on the userParam in that branch. I won't send "database name" down the cvParam route, because the test deliberately requires that no cvParam appears for it.

The test should expect `value="SwissProt_2024"` on the userParam, a value distinct enough that it cannot match by accident. It should also check that an ordinary term such as "contact email" still yields a cvParam that carries its value. That guards against the fix disturbing the general path. Nearby marshalling tests are being extended as well, so I'll check that they stay consistent with this output.